The shared-preference helpers in AppHelper read the static MODE_PRIVATE constant through the context instance, not through the Context class. Lint and IDEs flag this as a static member accessed via an instance. The code should reference the constant the conventional way so these warnings go away, with no change in behavior.

Right now getStringPref, prefsEditor and getBooleanPref each call getSharedPreferences("__", context.MODE_PRIVATE). MODE_PRIVATE is a static field on Context. Java resolves it at compile time no matter which instance sits before it, so the value is the same. It still misleads a reader, because it looks as if the mode depends on the particular context object, and it sets off a static-access-via-instance warning. Writing Context.MODE_PRIVATE fixes that and changes nothing at runtime. The "__" file name, the contains check and the default fallback all stay as they are.

I'm also making a related cleanup in BrokenScreenService, where BrokenScreenService.this is passed to MediaPlayer.create. That call is not inside the listener, so plain this means the same object. It is worth searching the project for other instance-qualified MODE_PRIVATE uses. No new test is needed, since behavior is identical. Existing tests of the pref round-trips should still pass unchanged.